The user service no longer builds against the current shape of the shared types it depends on. The internal error response now exposes its cause as a plain property rather than a getter method. The authenticated-call dispatcher now takes a result type. The payments service now names its dispatcher parameter differently. I want this service brought in line with those types so the module compiles again, with every callback path behaving exactly as it does today: the same error mapping, the same dispatcher calls and the same wrapped exceptions.

Every failure handler in this service follows the same pattern. It offers the error to ErrorResponseHandler.handleError first. If that does not take it, the handler either maps it to a specific callback or wraps it in an Exception built from errorResponse.message and errorResponse.getThrowable(), then passes that to dispatcher.onUnknownError. The specific mappings are NOT_FOUND_ERROR on kind to onNotFound, and code 33619968 to onOriginalCommunityAlreadyExist. Most handlers already read message and kind as properties. Only the cause is still fetched through a getter call. The service also forwards a delete-payment-method dispatcher with a named argument called dispatcher, and it types the push-token dispatcher as a bare DispatcherWithAuthedApiCall.

The break comes from the types around this class. ErrorResponseInternal now probably declares throwable as a Kotlin property, and a Kotlin property cannot be called as getThrowable(). DispatcherWithAuthedApiCall now probably carries a type parameter for its result, so the bare name no longer resolves. userPaymentsService.deletePaymentMethod now names that parameter deletePaymentMethodDispatcher, so the old named argument has nothing to bind to. The transit data provider is hit by the same move. It has to switch from getKind(), getNextPage() and getItems() to property access. That tells me this is a consistent reshaping of the shared types, not something particular to this file.

I will fix the call sites, not add getter functions back onto the error type just to keep old calls compiling. A getThrowable() function sitting beside a throwable property would be a redundant second path. Every other consumer is being moved to property access anyway. For the push-token path I'll use Unit as the type argument, because updatePushNotificationToken produces no value and the callback ignores the response body. The same argument goes on the UpdatePushTokenCallback constructor, so the dispatcher it stores matches what the method passes in. For the payments call I'll rename the argument, not switch to positional, so the call stays readable and stays safe if parameters are reordered.

Behaviour should not move at all. The cause may well be null on some error responses. Exception accepts a nullable cause, so the change from getter to property does not alter what arrives at onUnknownError. The ordering also stays the same: handleError is consulted first, and the kind or code mapping only runs when it declines. The numeric code check against 33619968 is untouched.

Other code needs a look as well. updatePushNotificationToken is an override, so the UserService interface declaration has to use DispatcherWithAuthedApiCall<Unit> too, or the override will not match. Callers that implement that dispatcher for push tokens probably need the type argument as well. Anything else still calling getThrowable(), getKind() or the paged getters will fail in the same way, and it should be swept in the same pass.

Tests should pin down that nothing changed semantically. A failure that handleError does not consume should reach onUnknownError with the original message, and with the response's throwable as the cause. A not-found response should call onNotFound and never onUnknownError. The 33619968 code should reach onOriginalCommunityAlreadyExist. Deleting a payment method should forward the profile id, method id and dispatcher unchanged to the payments service. The push-token callback should report unknown errors with the cause intact.